The sort popup for the record list builds its three items (date, systolic, diastolic) with bare zeros for group and order. These zeros are easy to misread as meaningful values. The code should state plainly that the items have no group and no ordering, while the popup keeps looking and behaving exactly as it does now.

RecordListSortClickListener builds a PopupMenu anchored to the clicked view. It adds the date, systolic and diastolic sort items with group 0 and order 0. The comment explains that the shared zeros keep the items in the order they are added. The numbers work, but they don't say what they mean. A reader could think 0 is a real group, or that order 0 is a deliberate rank. Android's Menu.NONE is the named constant for exactly this "no group, no order" case, and its value is 0. So using it everywhere leaves behaviour unchanged, including the order the items appear in.

I'll import android.view.Menu and use Menu.NONE for both the group and order arguments. I'll also reword the comment to say there is no group and no order. The local variable is declared with the fully qualified android.view.Menu, which still compiles with the import in place, so I'm leaving it alone. Nothing else needs to change, since item ids and the RecordListMenuItemListener wiring are the same. A test could check that the popup still lists the three items in date, systolic, diastolic order, and that selecting one passes its id to the listener.